The completable exercise screen still imports the score bar and the conditional modifier under their old names and still sends the old finish and reset actions. The action set and those components have been renamed, so the screen probably no longer builds, or its taps never reach the view model. Finishing and retaking must work again, with the same behaviour as before.

Today the finish button clears focus first, which closes any open answer field. It then sends ExerciseAction.SetFinished with completableAnswersMap.toMap() and calls onButtonClicked. The reset button empties completableAnswersMap, sends ExerciseAction.Reset and calls onButtonClicked. The view model's handleActions now matches on the new names, such as FinishExerciseButtonTapped, and the action class now declares a RetakeTapped singleton with a static instance field. The old cases no longer line up. I point finish at FinishExerciseButtonTapped and reset at RetakeTapped.instance. Because RetakeTapped is a Java class, it is referenced through its instance field rather than as a Kotlin object.

The finished answers must still be a copy, so I pass a java.util.TreeMap built from completableAnswersMap. That copy is what lets a later Retake clear the live map without wiping the submitted answers. For the renamed ScoreIndicator and conditional, I import them under the aliases ScoreBar and thenIf so the call sites in the body stay as they are. A test should check three things: the answers sent on finish survive a later clear of the live map, the map is empty before the retake action is sent, and focus is cleared before the finish action.